The QR code sheet takes a nullable Boolean about the flashlight under a name that suggests it says whether the flashlight can be used. The value is really the flashlight's state, which it passes back on dismiss. The name should match that meaning so callers aren't misled.

QRCodeSection takes a nullable Boolean named isFlashlightAccessible. Its only job is to be handed back through onDismiss once the close button hides modalBottomSheetState. The sheet never branches on it, so nothing in the code needs it to mean "accessible". The callback hands it back so the caller can pick up where it left off, which probably means it carries the torch's on/off state. The current name invites readers to treat it as a capability check, so I'll rename the parameter to flashlightState and pass it to onDismiss under that name.

This is a rename only. The type stays Boolean?, null still flows through unchanged, and the hide-then-invokeOnCompletion order is untouched. Call sites that pass the argument positionally keep compiling. Any that use the named argument isFlashlightAccessible will break, so I still need to check the callers, even though none seems to change with this. Behaviour doesn't change, so no new test is needed. An existing UI test could still check that tapping the close button calls onDismiss with the exact value passed in, including null.